When the silent app upgrade runs, the code always logs "升级成功" even if the update endpoint rejects the request. A stale cached device token keeps failing every later upgrade. HTTP responses are also left open. Failures should be logged as failures, and an expired token should not be reused.

Right now the upgrade path posts to the update_app_dont_kill endpoint with the cached token in the Authorization header. It then logs success no matter what comes back and restarts the app. The response is never closed, and neither is the one from the device-token request when its branch doesn't return. That leaks connections from the OkHttp client. The worse part is that a 401 means the token cached under "deviceToken" is stale. Nothing clears it, so every later upgrade sends the same bad token.

I'll close the response right after execute. code(), isSuccessful() and toString() still work on a closed response because they don't read the body. On a 401 I'll null out "deviceToken" through PreferencesUtils so the next upgrade fetches a new token. I'm not retrying inside this call because restartApp follows anyway. The log line should then read 升级成功 or 升级失败 depending on isSuccessful(). In the token request I'll close responseJson on the path that doesn't return. A test should check that a 401 clears the preference and that a non-2xx response logs failure.